When an admin saves a public relationship view with the "editable" box left unchecked, the browser sends no editable parameter and the save fails instead of storing the view. Such a view should save normally and be recorded as not editable.

In BusinessViewAction, the admin branch of both save paths sets isEditable with request.getParameter("editable").equals("on"). An HTML checkbox that is unchecked is simply left out of the request, so getParameter returns null and the call throws a NullPointerException. That means a public view can only be saved with the editable box checked. The fix is to flip the comparison to "on".equals(request.getParameter("editable")). A missing parameter then gives false, which is exactly what an unchecked box means. Adding a separate null check would also work, but it is more code and repeats the same condition. Both places need the fix.

In RelationshipMapTest, the test saves a public view with visibility=public and no editable parameter. It reads the returned viewId and checks that RelationshipView.ISEDITABLE is FALSE. This proves the save went through and stored the flag as not editable.